The route map's station loader no longer fits its view model or the shared direction type. It publishes the ordered station list on the coordinates stream, while the coordinate loader publishes path points on the stations stream, so the map gets the two mixed up. The loader is also private, so the view model and its other loading steps cannot start it. Stations and path points should each go to their own stream, and loading state should report correctly again.

Right now `getStations` is a private extension on `RouteMapViewModel`. It emits loading on `statusState`, stores the fetched list in `stations`, branches on `directionCode`, sets `selectedStation` to the first result and emits the result on `coordinatesState`. The coordinate continuation is moving to emit map points on `coordinatesState`, and the vehicle one to `vehiclesState`. So stations need to go to `stationsState`, or both flows end up carrying the wrong data. I also need the view model's current names: `routeMapState`, `routeStations`, `direction` and `startStation`. `RouteDirection` should come from `types`, like the other route files. I'm making the function internal rather than folding it into the view model. That keeps the same extension-function pattern the payment card code uses, and lets callers elsewhere in the module reach it.

In the fallback branch I'll sort `list` instead of the stored field. It holds the same data, since the field was just assigned from it, but the branch no longer depends on that assignment. Loading still turns off on error, on success and on an empty list, and an empty list still emits nothing. A test should check that stations reach `stationsState`, not `coordinatesState`. It should also check that the first station by `rawNo` becomes `startStation`, and that `Loading(false)` follows every outcome. I still need to confirm that `direction` holds the same code values that `RouteDirection.value` compares against.